The dismiss listeners for MainActivity's dialogs have misleading names. The campaign dialog's cancel button uses one called "Rating" dismiss, and the NPS dialog uses a generic one. Each listener's name should match the dialog it closes, so readers are not misled when maintaining these popups.

In MainActivity, the campaign dialog's butncancel is wired to MainRatingDismissListener, and the NPS dialog's butncancel is wired to MainDismissListener. Both are plain View.OnClickListener classes that only hold the MainActivity reference. Their names are swapped relative to intent: the "Rating" one actually serves the campaign popup, and the generic one serves the NPS rating popup. That confusion is the whole problem. Behaviour is fine; the naming misleads.

I rename the classes, and their files with them, to MainCampaignDismissListener and MainNpsDismissListener. Then I update the two call sites here. That pairs naturally with the existing Main*Listener and Nps*Listener naming. I keep two classes rather than merging them into one shared dismiss listener, because their onClick bodies probably dismiss different dialog fields, which I still need to check. Any other references to the old names elsewhere in the project need a look. There is no behavioural change to test beyond confirming each cancel button still closes its own dialog.